Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row. The copies differ: some measure with zero specs, and heights vary between 2000 and 4000. This makes row lookups inconsistent and duplicated. Tests should share one consistent way of getting a laid-out list row.

In TeamsTest there is a private static row(Activity, int, int). It finds the RecyclerView, measures it at exactly 480 wide and at most 4000 tall, lays it out at 0,0,480,4000, and returns the item view from findViewHolderForAdapterPosition. ValidatorTest, ProfileTest, DashboardTest and SurveyFlowTest each have their own near-copy. Some of those use measure(0, 0) or a 2000 height, so the same row can be laid out differently, or not created at all, depending on which test asks. I am moving the TeamsTest version into AppTestBase as public static helpers. One takes the RecyclerView directly, for callers that only have a View. The other takes an activity and a list id.

With those in place, the TeamsTest copy has to go. It has the same signature but private access, so it would not compile, because a static method cannot hide a public one with weaker access. Existing calls to row(activity, listId, position) in TeamsTest keep compiling and resolve to the inherited method. The other tests switch to the shared helpers in the same pass. The RecyclerView import in TeamsTest may no longer be needed and is worth checking. The existing TeamsTest assertions should still pass against the shared layout.